The player's Java-side overlay has to walk the scale modes, playback speeds and buffer profiles to build its menus. It also needs to read each speed's value and label. From Java, these enums offer no clean ordered entry list to iterate, and a speed's fields can only be reached through getters. The overlay should be able to read all entries in declaration order, plus each speed's value and label, straight from Java without Kotlin-only helpers.

Right now ScaleMode, PlaybackSpeed and BufferProfile are plain Kotlin enums. PlaybackSpeed declares speed and label as ordinary vals, so Java sees them only as getSpeed() and getLabel(). The Java overlay in the player screen code wants to iterate the entries the way the rest of that dialect does, through an EntryList wrapper. It also wants to read fields directly. The Kotlin `entries` property isn't a static field Java can reach in that form. I'll give each enum a companion with a @JvmField `entries` built as EntryList(values().asList()). That keeps declaration order, and Java sees it as a static field on the enum class. I'll also mark speed and label as @JvmField. I'll probably check whether any Java caller still uses getSpeed() or getLabel(), because those accessors go away. Kotlin callers aren't affected. The computed playbackParameters stays a getter.

For BufferProfile, the entry list currently ends with a trailing comma after STABLE. A companion object needs a semicolon there, so that changes. The typealiases PlaybackSettings and SortKey point at these enums, so code using those names gets the new companion too. Declaring `entries` in a companion might clash with Kotlin's built-in `entries` when called from Kotlin, so I need to check which one resolves. A test should confirm that each enum's `entries` lists every constant, in declaration order. It should also confirm that PlaybackSpeed's speed and label read the same as before.